The notification settings and reimbursement approval entries in the screen-content dispatcher still render the old section and screen implementations. They should show the full notification settings screen and the current reimbursement approval screen, so users see up-to-date screens when they open these entries.

In ScreenContentLambda3, the branch just before case 20 calls CsScreens.NotificationSettingsSection, and case 21's branch calls FinanceScreens.ReimburseApprovalScreen. Each passes function0, the composer and a flags value from b_2.G(1). These are the older composables. The notification branch should instead call NotificationSettingsScreen in app.notifications2.NotificationSettingsComponents, which keeps the same signature, so function0, composer20 and flags12 pass straight through.

The reimbursement approval screen in app.finance.FinanceScreens_8Kt takes only the callback, matching the reimburse kasbon branch in TextFieldContent that now passes just the tab. I leave the composer cast and the b_2.G(1) call in place even where the result goes unused, so the branch stays as it is apart from the call. A test should open both entries, check that the new screens render, and check that the reimbursement callback still fires.